FXAccountManager's public constant for the stored password key is spelled KEY_Account_PASSWORD. That breaks the all-caps pattern its sibling keys follow, such as KEY_ACCOUNT_CODE and KEY_SESSION_ID. The goal is a consistently named key, as part of a wider cleanup of misspelled and oddly cased identifiers across the codebase.

FXAccountManager keeps its preference keys as public static String fields. Every one is upper snake case except the password key, which mixes case as KEY_Account_PASSWORD. The class uses it in two places: once in the method that writes the account code and password through a SharedPreferences editor, and once in getAccountPassword, which reads it through PreferUtils.getString with an empty default. I'm renaming the field to KEY_ACCOUNT_PASSWORD and updating both call sites.

The string value "account_password" stays exactly the same. That matters: changing it would orphan passwords users have already saved. The field is public and not final, so other classes might reference it. I still need to search the project for the old name and fix any hits, or the build breaks. This fits the same sweep as fixing SORUCEID, savesshippingInfo and creatCrashReportFile elsewhere. A test should save a code and password, then check that getAccountPassword returns that password under the unchanged key.